The room navigation and praise protobuf adapters are written against a runtime package whose classes and methods have unclear one- or two-character names: h, b_2, y, z, a(), b(), c(), d(). That makes the code hard to read and review, and its comments have to explain what calls like reader.a(token) mean. I want these adapters to use the standard Wire runtime API (ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding) directly. Encoding, decoding, size calculation, unknown-field handling and redaction must behave exactly as they do now.

Right now room_live_data's adapter extends h<room_live_data> and passes b_2.LENGTH_DELIMITED to its superclass. decode takes a y and encode takes a z. Scalars go through h.INT64 and h.UINT32, and the size of the unknown fields comes from unknownFields().d(). Unknown fields are written with writer.a(...). In decode, reader.a() returns a token, reader.b() yields the next tag, reader.a(token) closes the message, and reader.c() followed by fieldEncoding.a() reads an unrecognised field. redact calls com.c.a.a.b_2.a on each nested list.

The logic is fine. The names are the problem. reader.a() and reader.a(long) do opposite things, and the comment only exists to warn that the token has to be handed back. There are also two different classes called b_2, one in com.c.a and one in com.c.a.a, which is why redact needs a fully qualified call. Anyone reading this has to keep a mapping in their head.

I'm doing a one-to-one rename onto the published Wire API:
- h becomes ProtoAdapter, b_2 becomes FieldEncoding, y becomes ProtoReader, and z becomes ProtoWriter.
- On the reader, a() becomes beginMessage, a(token) becomes endMessage, b() becomes nextTag, and c() becomes peekFieldEncoding.
- fieldEncoding.a() becomes rawProtoAdapter, writer.a(bytes) becomes writeBytes, and unknownFields().d() becomes size().
- The redact helper becomes Internal.redactElements.

I considered two alternatives. A thin alias layer that keeps the old names would leave the code just as unreadable. Regenerating the adapters from .proto definitions would risk changing the field order, the null handling and the comments that document behaviour. A pure rename keeps every branch as it is. I'll keep the fully qualified Internal call, since that matches the existing redact style and avoids importing an internal package.

The semantics must carry over unchanged:
- Tag -1 still ends the loop, and only then is the token passed to endMessage before build().
- Tags 1 and 7 still overwrite, so the last value wins. Tags 2 through 6 and tag 8 still append one element per occurrence.
- Null fields still write nothing.
- The unknown-field size is still added into encodedSize.
- redact still clears unknown fields after redacting the five nested lists, and leaves the scalars and the mic type list alone.

The doc comments that mention b_2.a and reader.a need to be reworded with the new names so they stay accurate.

This can't land alone. The sibling adapters need the same treatment: rsp_get_room_live_data, room_mic_data and room_server_addr in the navigate package, and SCS000011 and probably SCS000010 in praise. The message and builder classes (room_live_data, room_live_data$Builder and the others) probably extend Message and Message.Builder under their old names, so I need to check them too. The build also needs the Wire runtime dependency, and any leftover references to com.c.a must be gone before the old package can be dropped.

For tests:
- Encoding a fully populated room_live_data and decoding it back should produce an equal object.
- encodedSize should equal the length of the bytes produced by encode, both with and without unknown fields.
- A message carrying an unknown tag should re-encode with that tag intact.
- Two occurrences of tag 1 or tag 7 should decode to the second value.
- Repeated tags 2 through 6 and tag 8 should keep wire order and duplicates.
- redact should drop unknown fields, apply element redaction to each nested list, and leave int64_room_id, uint32_mic_count and uint32_mic_type_list unchanged.

Comparing encoded bytes against a fixture captured before the rename would pin down that the wire output is byte-for-byte identical.